The video like click handler no longer builds against the current project and libraries. It refers to a resource class and helper APIs that are not available in the form it uses. Tapping like on a dynamic video should still send the like and, when an activity is present, play the leftward praise animation on the like icon. It needs to compile again with that behaviour unchanged.

Right now DynamicVideoLikeClickListener.onClick calls player.likeDynamic(response). When an activity is present, it looks up the like icon through R2.Id.iv_like and starts the spray through PraiseAnimHelper.startPraiseAnim(act, likeView, DIRECTION_LEFT). The neighbouring code is being brought onto standard references. The video player and the dialogs use R.id and unwrap findViewById results with !!. The image loader moves to a new package and the toast utility is renamed to ToastUtils. Following that, I switch to R.id.iv_like and unwrap the lookup with !!, because the player layout should always contain that icon. If it is ever missing, failing loudly beats passing a null view into the animation.

The like call becomes DynamicItemVideoPlayer.likeDynamic(player, response), and the animation becomes the extension act.startPraiseAnim(likeView, DIRECTION_LEFT). Both depend on how those APIs are now declared, so I still need to check that likeDynamic really has that two-argument static/companion form and that startPraiseAnim is a top-level extension in the praiseAnim package. A test should confirm that a click sends the like request, and that the animation starts on the like view only when an activity is supplied.